The task-list handler and the task unlock thread are hard to read because every access to a task, its time window or its lock info is wrapped in nested casts. I want these places to read plainly, with exactly the same filtering and unlock behaviour.

Right now the handler loops over `taskList` and casts each element to `TasksInfo.TasksBean` before comparing `getKeys_name()` with `AppState.avatarUrl`. It then casts `getTask_time().get(0)` to `TasksBean.TaskTimeBean` to read the start and end times. Those times are stripped of "-", ":" and spaces, parsed with `Long.parseLong`, and checked inclusively against `keyFragment.serverTime`. The casts are only there because the lists are treated as untyped. Once the task list, `keyFragment.tasks` and the nested task-time and lock lists carry their element types, plain chained calls compile. I still need to check that those declarations and the entity getters are actually parameterized. `keyFragment.tasks = new ArrayList()` stays raw here, which should be fine if the field itself is typed.

I could pull `taskList.get(i)` into a local variable, but I'm keeping this to cast removal so behaviour stays identical. The same cleanup applies to `TaskUnlockThread`, whose `TasksInfo` import then becomes unused. Edge cases don't change: `get(0)` still assumes a non-empty time list. A test should pin down that a matching task whose server time equals the start or end bound is still added.